The search adapter's method for registering the "person chosen" listener is named `r`, which tells readers nothing about what it does. Call sites and comments that mention it are hard to follow. Give it a descriptive name so the fragment and adapter read clearly.

Right now SearchCharacterAdapter exposes `r(listener)`, which only stores the lambda in the private `select` field. The adapter's KDoc says `[r]` "adds a listener", which is slightly misleading, since the method replaces the previous one. In SearchCharacterFragment.onViewCreated, the call `adapter.r(SearchItemSelectLambda(this))` and the comment about calling `r()` after the lateinit adapter is assigned are both cryptic. I'll rename it to `setSelectListener`. That matches the field it writes and the Android set…Listener convention. A property setter is another option, but a plain method keeps the call shape unchanged.

I'll update the KDoc to say it "sets" the listener, update the fragment comment, and update the call. Behaviour stays the same, including the rule that the adapter must be assigned before this call. Any other callers of `r` in the project still need a search so nothing breaks at compile time. A test should check that after `setSelectListener`, selecting an item invokes the new lambda, and that a second call replaces the first.